UI event classes dispatch through a mix of visitor types: ScreenEventHandler, UiEventVisitor, and a UIEventProcessor under the stray `app` package. Each event also calls its own oddly named handler method. The events should share one dispatch contract so that fragments handle every event the same way.

Today StudyApplyChangesEvent imports StudyCodeEvent and UIEventProcessor from an `app` package, which is unclear. Its accept(UIEventProcessor) override calls processor.onStudyApplyChanges(this). Sibling events do the same thing with ScreenEventHandler.handleXxx or UiEventVisitor.onXxx. Every new event therefore needs a bespoke method name, and the three visitor types diverge. I will standardise on one UIEventProcessor in com.fenvetro.dxmarket.client.ui.generic.event. It gets a processBy entry point that calls an overloaded process(this), so Java's overload resolution picks the handler by static type. StudyCodeEvent moves to the study event package.

AbstractUIEvent's abstract method probably has to be renamed to processBy. UIEventProcessor needs a process overload for every event, including new ones like TextInputChangedEvent and OpenModifyPositionFragmentEvent. Implementers must be migrated. Tests should check that each event reaches its matching process overload and that the boolean result passes through unchanged.